Two problems in the Wikid plugin. First, when an administrator changes the server-code in the configuration at runtime, the next bind still uses the old code. A config change should take effect right away. Second, a bind that Wikid rejects still leaves the plugin in search-intercepting mode, so the following search is wrongly handled. Only a successful Wikid authentication should change how the next search behaves.

Right now the constructor stores the config but never registers the plugin as a change listener. So applyConfigurationChange probably never runs when server-code is edited. Even when it does run, it only swaps this.config and leaves default_server_code unchanged. That field is probably what bind uses to build the domain for a bare uid like "uid=dave". The fix is to register with config.addWikidChangeListener(this) in the constructor and to refresh default_server_code inside applyConfigurationChange. Reading config.getServerCode() at every use would also work, but the existing field is probably used elsewhere, so updating it keeps the edit small.

The second issue is in the bind path. doWikidSearch is set to true before authenticate is called, so a failed bind still flags the next search. I'll assign doWikidSearch from the authenticate result instead. Tests should check two things. After a bad password such as "654321", the following search must pass through unchanged. After a server-code set returns SUCCESS, a bind as "uid=dave" must resolve to domain=090000000003.